When the game hall comes back to the foreground while the device is briefly offline, a network error dialog is scheduled to appear after a short delay. If the connection returns before that delay runs out, the dialog still pops up, even though the network is fine. It can also be shown after the activity has saved its state. The delayed dialog should only appear if the device is still offline when the delay ends and the activity can still safely show it. Users shouldn't see a stale "no network" prompt.

In AppUtil, when a positive delay is requested, the code first dismisses any existing NetworkErrorDialogFragment, then posts a runnable on the main handler. After the delay, that runnable calls showDialogInActivity without further checks. So whatever the network state was when the check was scheduled decides the outcome. A connection that comes back within the delay window does nothing to stop the dialog. If the activity has gone to the background in the meantime and saved its state, showing a fragment then can also be a problem.

I'll have the posted runnable check again when it fires. It shows the dialog only if NetworkUtils.isNetworkAvailable() is false and the activity's supportFragmentManager does not report isStateSaved as true. Writing the condition as "!= true" means a null activity or fragment manager does not block the call. The null handling is left to showDialogInActivity, as it was before. I prefer this to cancelling the runnable when connectivity changes. Cancelling would mean tracking the posted callback, and a connectivity broadcast might not arrive before the timer fires. Checking at fire time is simpler and closes the gap either way. The immediate, zero-delay path stays as it is.

The existing GameHallTest already covers the dialog appearing when offline and going away once the CONNECTIVITY_ACTION broadcast reports the network is back. I'll extend it. The test sets the network offline, cycles the activity with pause().resume() so the delayed check is scheduled, switches back to online before the delay runs out, then idles past it. It then asserts that no fragment with DIALOG_TAG exists. To do that, the test needs the ActivityController kept rather than only the built activity, and the offline NetworkInfo pulled into a variable it can reuse.